The nav bar's active-ticket badge is broken: its view model matches on a result type it cannot resolve and reads a count member that does not fit the ticket list. The badge should show how many active tickets there are, and 0 while loading or after a failure.

Today `activeTickets` calls `repo.getTicketActiveList(51).asResult()` and matches on `ResultState.Success`, reading `it.data.count`. `ResultState` is not imported here. The plain `asResult` extension in core.common emits `Result`, with `Result.Success`, `Result.Error` and `Result.Loading`, so the branch has to match `Result.Success`. I import `com.mellatra.cogetel.core.common.Result`. The data is probably a plain list, so `size` is the member I want rather than `count`.

There is a second `asResult` for flows of `ApiResponse` that returns `NetworkUiState`. I still need to check that `getTicketActiveList` returns a plain list flow, so that the `Result` overload is the one picked. `UiState` is not used, because `asResult` never produces it. Loading and Error fall into the `else` branch and give 0, and the `stateIn` initial value is also 0. That way an upstream exception, which `asResult` catches as Error, never crashes the badge.

A test should check three things: a list of n tickets gives n, the initial Loading gives 0, and a throwing upstream gives 0.